The permission helpers on the permission set (primary, primary-or-limited and similar checks) are being turned from extension properties into extension functions across the core permissions code. ClockPermissions still reads them as properties, so it falls out of step with the rest of the resolvers and stops building. It should use the function form while keeping the clock rules the same. Primary or limited users still bypass clock restriction and the on-now requirement, and primary users can still reach any employee's clock.

Right now ClockPermissions reads `permissionSet.isPrimaryOrLimited` and `permissionSet.isPrimaryPermission` as properties in four places. `isClockRestricted` denies only when `isClockInOutRestricted` is set and the user is not primary-or-limited. `isClockingAllowed` defers to `CanManageAllowedPositionsCalculation` when `isPrimaryPermission` is false. `canAccessEmployeeClock` passes if the user has primary permission, holds the position, or is the target employee. `canUseHumanityClock` needs the time clock enabled, plus either on-now or primary-or-limited. The calculation class already calls `getPermission().isPrimaryPermission()` as a function. That suggests the helpers are meant to be functions now, and this file is lagging behind.

I want a mechanical change: add the call parentheses at each use and leave every boolean expression exactly as it is. That includes the explicit `== false` comparison in `isClockingAllowed`; if I rewrote it I would be mixing refactoring with a behaviour change. I could keep shim properties in the permissions package instead, but then two spellings of the same check would live side by side. The other resolvers, StaffViewPermissions and TrainingPermissions, are moving the same way, so this file should match them. The import lines for these helpers also need a look, so they resolve cleanly against the function declarations.

There are other loose ends to check. `CanManageAllowedPositionsCalculation.getResult` is being renamed to `canManageEmployeePositions`, so the call chained after the constructor in `isClockingAllowed` probably has to follow. Tests should pin down that nothing changed in behaviour. A primary-or-limited user is never clock-restricted and can use the clock when not on now, but is still denied when the time clock is disabled. A non-primary user falls through to the positions calculation.